The alarm setup screen builds its toolbar's delete and save menu items with a bare literal 0 as the group id. A reader has to stop and work out that this 0 means "no group", as opposed to a real group number that other code depends on. The calls should state that intent explicitly, so the toolbar code reads clearly. Behaviour must stay exactly the same.

In AlarmSetupFragment, the delete item (id 888, order 0, added only when alarm._id is not null) and the save item (id 889, order 1) are both created with toolbar.getMenu().add(0, id, order, title). The first argument is the group id. Passing 0 already means "no group", but written as a literal it sits right beside the equally bare 888/889 ids and the order values and looks like a meaningful number. I'm replacing it with Menu.NONE, which also means I need to import android.view.Menu next to the existing MenuItem import.

Menu.NONE is the framework's named constant for exactly this value, so the items land in the same default group as before. Visibility, icons, ordering and click listeners are untouched. That includes the save item's setVisible(!configFlag) driven by isSaveAsFab. I'm leaving the 888/889 ids and the order arguments as they are. Naming them would mean new constants and a broader change than this readability fix calls for. No behavioural test is needed. At most, an existing UI check that both items still appear, and respond under the same conditions, confirms nothing shifted.